In FixWrapBottomSheetDialog, content set from a layout resource ID or from a view with layout params skips the dialog's own single-view setup. Those sheets never get the peek-height listener, so wrap-content sheets size wrongly. Every setContentView overload should end up with the same behavior.

The class overrides setContentView(View) and, per its comments, attaches a peek-height listener there. The other two overloads, setContentView(layoutResId) and setContentView(view, params), are meant to route through that override; the doc comment says so. But both call super.setContentView, which goes straight to BottomSheetDialog. That bypasses the single-view override, so the listener never gets attached for those callers. The fix is to drop the super qualifier so each call dispatches virtually to this class's setContentView(View).

I don't add listener logic to each overload, because then the same setup would live in three places. Dropping params in the two-argument form stays as the comment says. I still need to check that setContentView(View) itself calls super, so there is no recursion. A test should set content by resource ID and by view plus params, then assert the peek-height listener behavior is applied just as it is for the single-view call.